The portfolio code is full of bare numeric codes: output formats, transaction types, view and dialog modes. The exporter asks each transaction for its text with literal 6 for CSV and 7 for QIF, which says nothing about what is produced and is easy to mistype or mix up with the dialog's 0/1/2 export choices. These should read as named formats so the code says what it means, while every exported file stays byte-for-byte the same.

Today the exporter's worker writes each matching transaction through t.toString((byte) 6) in the CSV branches and t.toString((byte) 7) in the QIF branches. This covers both the date-filtered path and the per-symbol path, and both the exportAll and isInDateRange cases. Judging by the record formatting in SplitRecord, 6 selects a comma separator and 7 a pipe. The numbers only mean something once you have read that switch. The dialog adds a second numbering, 0, 1 and 2 for its combo index, so the code has two unrelated sets of small integers that both mean "format". That invites mistakes.

I'm replacing the literals with the shared record-format names, CSV and QIF, which the formatting switch now uses as its case labels. Those names have to keep the values 6 and 7, or the separator chosen in toString changes silently. They also have to be compile-time constants that fit a byte, so they can serve as case labels and be passed where a byte is expected. The transaction class's own toString probably switches the same way as SplitRecord. I still need to check that it keys on the same codes and not on a private numbering. I must not confuse these with the exporter's own CSV/TXT/QIF selector names that the dialog now passes in. Those are a separate code space and should not be reused here.

None of the filtering logic changes. exportAll, isInDateRange, the "all symbols" check, count and the break after each write all stay as they are. A test should export a small portfolio as CSV and as QIF, with and without date filtering and symbol filters. The output files should be identical to what the current build writes.